Border-format code still reads its border ids, border style-name prefixes, control property specs and control groups from the old ElementFlags tables. Those tables are being retired in favour of one home for style constants. BorderFormat should use that shared source so everything stays consistent.

Today the BorderFormat constructor walks ElementFlags.BORDER_IDS backwards and takes each matching prefix from ElementFlags.BORDER_NAMES. For every border it registers three FieldElement2 items with ids base | 1, base | 2 and base | 3. ControlAccessor passes ElementFlags.CONTROL_ITEMS and CONTROL_ITEM_GROUPS to its super constructor. The related classes (NamedStyle, the paragraph border, the container format state) are moving to StyleConstants, so BorderFormat has to move with them. Otherwise it would be the one holdout that still depends on ElementFlags.

The change is a direct swap. insideBorderKeys and insideBorderNames replace the id and name arrays. controlPropertySpecs and controlGroups replace the control tables. The loop logic stays as it is. The two new arrays must have the same length and the same order, because both are indexed by count. The ids must also keep their low two bits clear, as the comment says, or the base | n items would collide. A test should check that the registered item ids and style prefixes match the previous ones.